Connecting to a WEP-protected network through the Wi-Fi connector is unreliable. Short ASCII passwords of 5 or 13 characters are handed to the system as if they were hex keys. After the network is added, the id used to connect is found by scanning the saved networks for the first one with a matching SSID. That can pick a stale entry with the same name and different security. The existing-network lookup also fails if the system returns no saved networks, and the camera-AP connect path asks the driver to reassociate twice. WEP connections should target the network just added and behave predictably.

Right now Connect4Wep builds a WifiConfiguration with the SSID in quotes and puts the raw password straight into wepKeys[0]. It calls addNetwork and ignores the return value. It then walks getConfiguredNetworks() and takes the networkId of the first entry whose SSID equals the quoted one, without comparing security type. If an open or WPA profile with that name already exists, we may enable the wrong one. If nothing matches, netId stays -1 and we still carry on into disconnect and enable. addNetwork already returns the id of the configuration it just created, so I'll use that directly. If it returns -1, I'll log an error and return bRet early instead of disturbing the current link. That also makes the old comment about quoted-to-quoted comparison of saved entries obsolete, so I'll trim it to the note about the API wanting a quoted SSID.

The WEP key format is the other real bug. The framework treats an unquoted wepKeys value as hex, and ASCII keys must be quoted. WEP40 and WEP104 ASCII keys are 5 and 13 characters long, so for exactly those lengths I'll wrap the password in quotes and otherwise pass it through unchanged as hex. This is a length heuristic. A 10- or 26-character hex key keeps working, but an odd-length or otherwise malformed key still goes through as-is and will simply fail to add, which the new -1 check now catches. Other callers of this configuration setup still need a look to see whether they need the same treatment.

IsExsits iterates getConfiguredNetworks() directly. That list can be null, for example when Wi-Fi is off, which would throw. I'll return null early in that case, which callers already interpret as "not found".

In connectCameraAP, the log statement calls reassociate() a second time just to print its result, so the driver gets two reassociate requests. I'll store the single call's result in a local and log that, keeping the log text the same.

Tests should pin down several things. A 5- or 13-character password ends up quoted in wepKeys[0], and a 10- or 26-character one is not. The id passed on to enable is the one addNetwork returned, even when another saved entry shares the SSID. A -1 from addNetwork returns without calling disconnect. IsExsits returns null when the configured list is null. connectCameraAP calls reassociate exactly once.